The episode list adapter for the full-page video screen no longer builds. It imports the video preloader from a package where that class is not found. Its Glide calls for the cover and avatar images also use two short method names that are unclear and that the request builder probably does not offer. I want the adapter to compile against the preloader's real location. Each image should still show a placeholder while it loads and a fallback image if loading fails. The page's hint view, which appears each time an episode starts, should be reachable from the view holder.

The adapter imports VideoPreloader from the preload package. During binding it calls addPreloadTask with the episode URL and the page position. The preloader now lives in the player package, next to PlayerHelper, which calls release on it. It exposes the same getInstance(context) and addPreloadTask(url, position) signatures, so only the import needs to change. The call site stays the same. I still need to check any remaining references to the old package elsewhere in the project.

The three Glide chains call S(...) and then h(...) before into(...). What S and h mean is unclear. From the arguments I read S as the placeholder: a plain white color for the cover and the avatar mipmap for the avatar. I read h as the error drawable: R.mipmap.g or R.mipmap.V. So I am renaming them to placeholder() and error() and keeping every resource argument exactly as it is. That covers the frontSnap cover, the avatar, and the frontCover fallback path. The fallback path still sets no listeners, so a recycled view keeps the listeners from its previous bind, as its comment says. I am not changing that here. I considered replacing the chains with a shared RequestOptions. That would widen the change for no gain, and it could quietly change which fallback each image uses.

For the hint, I am adding a public View field on the holder and looking it up with R.id.hint_view next to the other findViewById calls on itemView. If the item layout lacks that id, the field will be null. So the layout needs checking, and whatever code shows and hides the hint per episode should guard against null or rely on the layout. That code probably belongs with the playback start logic, not in this constructor.

A test should confirm that the adapter compiles against the player package. It should check that binding queues a preload task with the episode URL and position. It should check that each image gets the expected placeholder and error resources. It should also check that a bound holder exposes a non-null hint view when the layout provides the id.